When the chat list scrolls, any open chat popup should close. It doesn't reliably do that now: the scroll callback is wired to a scroll-specific handler on the popups container rather than to the container's plain popup-dismiss behaviour. Scrolling should dismiss the popup the same way every other dismissal path does.

ChatScrollReference is a zero-argument function reference bound to a ChatPopupsContainer receiver. Right now it names "onChatScrolled" with signature "onChatScrolled()V", and invokeOnChatScrolled calls onChatScrolled on the receiver. I'd like scrolling to go straight to the container's general dismissal, dismissPopup, so it runs one shared path and doesn't depend on a separate scroll handler. The name and signature strings passed to super have to match the call in invokeOnChatScrolled. If they differ, reference equality and any reflective description would point at a method that no longer runs. So I change both to dismissPopup and "dismissPopup()V".

The arity of 0 and the receiver type stay as they are, and invokeOnChatScrolled keeps its name so callers don't change. Other files still need a look. dismissPopup has to exist on ChatPopupsContainer with no arguments. onChatScrolled is probably removed or folded into it, and anything else calling it needs updating. A test should scroll with a popup open, check that it gets dismissed, and check that scrolling with no popup open does nothing harmful.